When a map gives one wall turret an attackSpeedTimer override, every wall turret built after it uses that value as its default. A map override should change only the turret it is set on, and the shared config default should stay untouched.

Today applyMapAttributes in EnemyWallTurret puts the resolved attackSpeedTimer back into wallTurretConfig, and the constructor then builds attackTimer from wallTurretConfig.attackSpeedTimer. Since that config is shared, the first turret with an override changes the fallback for all later turrets. This depends on load order and is hard to spot. The FlyingBot has the same pattern, and I am fixing it the same way there.

I want to resolve the value into a per-instance field and build attackTimer from that field, leaving the config read-only. The resolution already falls back to wallTurretConfig.attackSpeedTimer when no key is present. I put it in the inherited knockbackSpeed field, the same choice as in FlyingBot. That name is unclear, so I still need to check that nothing else in the turret reads knockbackSpeed for another purpose. A test should build one turret with an override and then one without, and check that the second uses the config default and that the config value does not change.